The seek-on-finish handler clamps values through calls with unclear names, `p0.k.W` and `p0.k.Y`, and its comment refers to them the same way. Readers cannot tell what the seek computation does. The clamping should read as standard Kotlin range coercion so the behavior is obvious, with results unchanged.

Right now `SeekOnFinishAction` takes the float fraction from `value`. If `durationMs` is positive and the fraction is not NaN, it clamps the fraction with `p0.k.W(floatValue, 0.0f, 1.0f)`, multiplies by the duration in double precision, truncates to long, and clamps again with `p0.k.Y(..., 0, j)`. Otherwise it seeks to 0. After that, `valueState` is cleared in every case. The argument shapes suggest these two helpers are `coerceIn` overloads for float and long, so I can switch to `kotlin.ranges.RangesKt.coerceIn` for both. I still need to confirm that the helpers really do plain min/max clamping before I replace them. I keep the NaN guard and the non-positive-duration branch as they are, and I only reword the comment.

Nearby classes are moving from `t9` function types and `e9.b0_2.a` to `kotlin.jvm.functions` and `kotlin.Unit.INSTANCE`. This file's imports probably need the same treatment. A test should check that 0.25 of 120000 gives 30000, that out-of-range fractions clamp to 0 or to the duration, that NaN or a duration of 0 or less gives 0, and that the state is cleared even when `value` is null.